The table renderer and a few related panels use awkward helper patterns. Constructors take a parameter named `params` that is really the owning panel. Accessors are written as static methods that take the panel as an argument, e.g. `DetailsTablePanel.getIconLabel(owner)`. Clean these up so the code reads like ordinary Java, is easier to follow and is easier to maintain. Behaviour should not change.

Right now `CertificateCellRenderer` stores a `DetailsTablePanel` that is passed in as `params`. It reaches that panel's icon label and assistant through the static helpers `DetailsTablePanel.getIconLabel(panel)` and `DetailsTablePanel.getAssistant(panel)`. Each helper just returns a field of the instance it is given. There is no reason for them to be static, and every call site has to repeat the panel reference. `ViewerActionListener` has the same `params` naming. `FastOpenLastOpenedOrSavedFilesPanel` has static `notifyFileSelected` and `notifyFileOpened` methods that take the panel as their first argument only so they can call `firePropertyChange` on it.

I'll rename the constructor parameters to `owner` and assign with `this.owner = owner`. I'll turn the static helpers into package-private instance methods. Then the renderer calls `owner.getIconLabel()` and `owner.getAssistant().getApp()`. I'm keeping them package-private rather than public so the exposed surface stays the same. Changing the signatures breaks every caller, so I still need to find the callers of `notifyFileSelected` and `notifyFileOpened`, probably in listener classes, and update them to `panel.notifyFileSelected(...)`. This is a pure refactor. The existing tests should keep passing as they are, with the row-height adjustment and the tooltip text unchanged, and compiling cleanly is the main check.